FacetContent and the other composable entry points cast the incoming Composer down to the concrete ComposerImpl class. They also cast the flows they pass to SnackbarComposablesKt.showSnackbarWithContext to opaque or project-specific types such as Xv.n0_2 or CoroutineScopeSource. Because of this, the screens only work with one runtime implementation, and the casts break whenever any other Composer or flow type reaches them. The goal is for these screens to depend only on the public Composer interface and on MutableSharedFlow. The behaviour and the change-flag handling must stay exactly as they are now.

FacetContent takes a Composer, but its first step is to cast it to ComposerImpl and store it in a ComposerImpl local. Every later call goes through that local: startRestartGroup, startReplaceGroup, and the composer argument handed to showSnackbarWithContext and showContent. The two snackbar calls also cast each view model's searchPager.stateHolder to Xv.n0_2, a type whose meaning is unclear. Meanwhile events is already treated as a MutableSharedFlow. The downcast ties this code to one implementation class and can throw a ClassCastException for any other Composer. The Xv.n0_2 cast only holds if showSnackbarWithContext keeps that exact parameter type.

The smallest fix is to type the local as Composer and cast the stateHolder values to MutableSharedFlow. After that the ComposerImpl import has nothing left to use it, so it goes. I am keeping the local variable and its name rather than using the parameter directly, because the same pattern appears in NavHostUtils, TestCiHelpers, BinaryImageScreens and ReplayRenderKt. Those files get the same edit, with CoroutineScopeSource and Xv.n0_2 replaced by MutableSharedFlow. The calls made on the local probably all exist on the Composer interface, but I still need to confirm that startRestartGroup, startReplaceGroup, skipToGroupEnd and endRestartGroup resolve there. showSnackbarWithContext's first parameter has to accept MutableSharedFlow, and that signature still needs a look.

The bitmask arithmetic must not change. (nl >> 3) & 112 moves snackbarHostState's three-bit slot into the callee's second slot, and nl & 14 forwards rowState's slot. A test should compose FacetContent with a plain Composer and check that it neither throws nor skips differently. It should also check that the snackbar flows are collected from both the primary and the secondary search view models.